The PDF reader blocks screenshots even for books whose publisher allows capture, because the capture code is built from one user value and checked against a different one. The reader should agree with the rest of the app, so allowed books can be captured and others stay blocked.

Right now, when the reader loads a book from the cursor, it builds captureCode from userProfile.getAccessCode(). Later, before deciding on FLAG_SECURE, it calls Book.evaluateCaptureCode with userProfile.getCaptureLevel(). Since the two calls feed different values as the first argument, the evaluation probably never matches what was created. The allowCapture column then has no effect, and FLAG_SECURE is set for every book. Book.isAllowCapture and setIsAllowCapture, the EPUB reader activity and ASKPdfViewerActivity are all moving to the user's token, so this reader should do the same in both places.

I'm choosing getToken() for both the create and evaluate calls instead of keeping either getAccessCode or getCaptureLevel. Codes passed between activities will be built with the token elsewhere, so a mismatch here would break that handoff. A test should open a book with allowCapture true and confirm that FLAG_SECURE is not set. A book with allowCapture false should still get FLAG_SECURE.